The discount adapter that builds PriceDiscount2 still depends on Apollo's adapter interface, its scalar context, its JSON reader and writer, and its nullable-double helper. The sibling discount adapters are moving to the app's own network request layer, and this one should follow so that the project stops depending on Apollo for response parsing. Behaviour must stay the same: amount_off and percent_off are read as optional doubles with fractions kept, a missing field stays null, and both keys are always written, even when null. Otherwise it breaks where the library is removed.

Today DiscountAdapter3 implements Apollo's Adapter for PriceDiscount2. fromJson loops on reader.selectName over "amount_off" and "percent_off", reads each through NullableDoubleAdapter, and leaves the loop on any other result. toJson always writes both names, then the nullable value. Both values are Doubles, so a percentage like 12.5 keeps its fraction. None of this logic needs to change. Only the types and the helper it goes through depend on Apollo, so this is a swap of dependencies, not a rewrite.

I'll make it implement ResponseAdapter, take ExecutionContext where CustomScalarAdapters was, take JsonReader2 and JsonWriter for the reader and writer, and route both fields through Adapters.nullableDouble. I'll keep the parameter name customScalarAdapters so the bodies stay identical. The sibling adapters are not consistent yet. Some call the helper nullableDoubleAdapter or NullableDoubleAdapter, some override read and write, not fromJson and toJson, and some import the JSON types from app.network.json while I'm reaching for a package named json. I need to check which member names and packages ResponseAdapter and Adapters really declare, or this file won't compile. I'll keep fromJson and toJson here, because DiscountAdapter4 uses the same names with the same helper.

The edge cases to keep are these. An object with neither key gives PriceDiscount2 with both values null. A null value, or a value set on only one side, comes through unchanged. The writer still emits both keys when their values are null. A test should decode {"amount_off": 5.0}, {"percent_off": 12.5} and {}, and check the exact values, including the fraction. It should also encode a value with nulls and assert that both keys are present, then round-trip to confirm that reading and writing agree under the new context.